When the home tab opens, the banner carousel at the top can be scrolled out of sight. The list of sets below it takes focus, as Android gives focus to the first focusable view, and the page then scrolls down to show the list. The tab should always open at the top with the carousel visible, even when the list holds focus.

The home screen, MainFirstActivity, puts the sets' ListView (lv_main) inside a ScrollView, two levels up from the list, with the adv_pager carousel above it. A ScrollView scrolls a focused descendant into view. So when the list gets focus, whether on its own at start-up or through requestFocus, the page jumps down and the carousel is hidden. The fix is probably in the screen's layout or setup, so that the list taking focus no longer moves the page. I still need to check which of the list or its container should own focus there. I don't want to just disable focus on the list, because keyboard and D-pad users still need to reach it.

The existing home test needs to pin this down the way a device behaves. I put the instrumentation into touch mode before opening the tab, since focus rules differ in and out of touch mode. I let the screen settle for 300 ms after the first server call, so any late focus handling has run. While I work this out, I print the list's focusable, focusable-in-touch-mode and focus flags, the activity's current focus, and the ScrollView's scrollY, to see who actually holds focus. After the images have loaded, the test requests focus on the sets' list and asserts that the grandparent ScrollView's scrollY is still 0. The carousel paging check then runs as before.